The publisher misbehaves when it is used more than once or when things go wrong. A second init after release cannot start its worker again. Releasing while multi-streaming leaves some streams open. Some sink event codes that should only be reported to the listener also trigger a publish start. After a write error, the reconnect timer can reopen a stream that was already stopped, or act during multi-streaming, where there is no single sink. A failed multi-stream start leaves the sinks that did open still connected. The log writer leaks its file on a failed write. All of these should clean up and end properly.

I start with the message handling in PublisherHandler. The first switch only passes bare event codes to the listener. In the second switch, 257, 258 and EVENT_VIDEO_ENCODER_CONFIG_UPDATE are stacked as case labels with no break, so they fall through into case 4097, an internal command. The 4097 command probably starts publishing, because a sink's event 6 comes out as 257 and can produce a start. The comment even says a code is "processed twice". These codes should stop at a break right after their labels. Then the comment should say that they end there. A test can fire event 6 on a live single sink, stop, and check that no EVENT_START_PUBLISH_RESULT arrives before the stop result.

Next is a second init after release. The handler thread is started in init but never created there, so it is probably built once, and a Java thread cannot be started twice. I will create a new HandlerThread on every init. I will also create mTimer whenever it is null, because release probably cancels the timer or clears it. In the TimerTask I will post through the class's own sendMessage instead of calling mPublisherHandler directly. That way the post goes through the same path as every other caller. Whether that wrapper guards a missing handler still needs a look.

Release has its own bug. It walks mPushSinks by index and calls remove on each sink, which shifts the list, so every other sink is skipped. None of the sinks is closed either, and then the list is set to null. The fix is to close each sink and drop the list afterwards. This matters most in the re-init case. A test should init twice, multi-publish the second time, release without a stop, and check that both streams have ended.

The reconnect path is next. handleRtmpReconnect arms the timer on the first write error. The tick in handleRtmpReconnectTimer ends the cycle only when mChannelState is 0. If publishing was stopped (state 5) before the tick, the tick goes on and reopens. Under multi-stream there is no mSink at all. I will widen the end condition to mPublishState == 5 or mSink == null. A tick that meets it resets mReconnectedTimerIsWorking and mReconnCount and writes the existing log line. I am not clearing the flags in the stop handler itself. A tick may already be queued, so handling it at the tick covers both cases. The doc comments on the stop and reconnect handlers need to describe this. A test can inject event 2 through a sink's callback and wait for the tick. In multi-stream it should see the log line. For a single stream stopped before the tick, it should also see the log line rather than a reconnect attempt.

In handleMultiPublishStartRequest, when sink i fails, the method sets state 4 and returns -3, and sinks 0 to i-1 stay connected. I will close those before returning, and update the doc comment to match. The failing sink itself is left alone. Its open failed, and whether its close would be needed still needs a look.

Last, writeTxtToFile leaks the RandomAccessFile if seek or write throws. I will put the close in a finally block. The outer catch still prints the exception as it does now.